Opening a SPARQL query editor currently connects to the selected database right away, only so the insert-literal dialog has something to search. Opening an editor should not trigger a connection. One should be opened only when the user picks a connection or runs a query.

In open(), the ContextMenuManager gets connection() straight away, because the insert literal dialog searches literals through it. Calling connection() there probably opens the current connection as a side effect, so just opening an editor starts a database connection. I'd rather check first: read connections.getCurrentConnectionName(), and only call connection() when that name is non-null and Connections.getInstance().isConnectionOpen(name) says it is already open. Otherwise the menu gets null. I'm leaving the action listener as it is, since it calls menu.setConn(connection()) and so connects when the user actually chooses a connection. Running a query presumably connects on its own path.

The edge case is the menu holding a null connection. I still need to check that ContextMenuManager and the insert literal dialog handle null gracefully rather than throwing. A test should open an editor with no open connection and confirm no connection gets established. It should also confirm that an already-open connection is still handed to the menu, and that choosing a connection afterwards updates it.